The data-binding classes still point at the click-listener callback under the old `com.zenvevan.comm.generated.callback` package. Since that generated code now belongs under `com.zenvevan.mirider.generated.callback`, the bindings should use that package, so the build resolves it and item clicks keep working.

`ItemSimpleLogBindingImpl` implements `com.zenvevan.comm.generated.callback.OnClickListener.Listener` and builds `mCallback1` as `new com.zenvevan.comm.generated.callback.OnClickListener(this, 1)` in its constructor, just before `invalidateAll()`. The callback classes are moving to the `com.zenvevan.mirider.generated.callback` package. These references are fully qualified, so nothing else in the file follows the move, and both the `implements` clause and the constructor call have to name the new package. Rebinding only one of them would leave the class implementing a `Listener` from a different package than the callback it hands itself to, which probably fails to compile.

The neighbouring bindings import `OnClickListener` and switch that import the same way. One of them still imports `com.zenvevan.comm.R`, so only the callback package moves, not resources. Other binding classes with hard-coded `comm.generated.callback` paths still need a search. A build plus a click on a simple-log item should confirm that the callback with id 1 still reaches the handler.